The coupon product screen's presenter has fallen out of step with the code around it and no longer builds against the current coupon repository, cytero utilities, disposable holder and view contract. Beyond that, tapping "collect" only re-reads the coupon's status instead of collecting it. The special-coupon flag on the detail load comes from the promotion-popup field rather than the coupon's type. Paging treats the second argument as a sort type, and every page replaces the list instead of appending on load-more. The presenter should collect properly, page correctly, and match today's collaborators.

Right now `CouponProductPresenter` leans on several names that its collaborators no longer offer. It imports `CyteRoUtils`, builds its lazy scope with `createSupervisorJob()` from util3, and adds every subscription to `compositeDisposableHelper.compositeDisposable`. It reads `discountType` and `displayAsPromotionPopup` off the coupon detail, and it calls `view?.showList(...)` for both categories and products. The fragment and `ViewDefaults` are being reworked at the same time. `ViewDefaults` now declares `refresh`, `collectCoupon` and `triggerShare` as well as `loadProductList`. So the presenter has to follow them.

The behavioural problems matter more than the renames. The collect path calls `repo.getCouponStatus(couponId, coupon.isSpecialCoupon, couponType)`, which only queries status, then reloads the detail. Nothing is actually collected. It should call the repository's collect operation and keep the `flatMapSingle { loadCouponDetail() }` reload afterwards so the button state refreshes. On both success and error it currently calls `setFullScreenLoadingState(false)`. I'd rather tell the view the coupon was updated in both branches through the view's updated-coupon callback, so the fragment can reset its button and loading state in one place. In `loadCouponDetail`, the second argument to `getCouponStatus` is `displayAsPromotionPopup`. That field is about the popup, not about whether the coupon is a first-download type. I'll derive it with `CouponStatusHelper.isFirstDownloadType(couponDetail.TypeDef)` and read the discount type from `DiscountTypeDef`.

For the utility rename I'll import `CyteroUtils` under the alias `CyteRoUtils`, so the call sites stay the same. For the scope I'll use kotlinx's `SupervisorJob()` directly instead of the util3 wrapper. The `InfoModuleListPresenter` already does that. The lazy creation and the supervisor semantics described in the KDoc stay as they are. The disposable holder's collection is now `disposables`, and all four add sites move to it.

`loadProductList` is the subtle one. Its override takes `(categoryId, sortType, startIndex, isLoadMore)` and forwards `sortType` as the repository's third argument. The repository's paging now wants `startIndex` and then a max count. I'll rename the parameters to `(categoryId, startIndex, maxCount, isLoadMore)` and pass them in that order. Because `ViewDefaults.DefaultsHelper` calls this positionally with defaults, positions count more than names here. I should check that every caller, including the fragment's load-more callback, passes the start index second and the page size third. The success branch currently always replaces the list. I'll hand non-empty results to the coupon load consumer together with `isLoadMore`, so a later page is appended rather than replacing the first. The empty-result branch that shows no-category and hides loading stays as it is. Categories go to `showCategories`, wrapped as `app.category2.CategoryItem`, and the empty check before it is unchanged.

`couponId`, `shopObjInstanceId` and `repo` lose their `private` modifier. The fragment, or whatever now builds the presenter without the old Dagger factories, probably needs to read them. That last point is worth a look while wiring things up.

Tests should pin down four things. Collecting calls the repository's collect method, not the status method, and then reloads the detail and notifies the view on both success and failure. The detail load passes the first-download flag derived from `TypeDef`. `loadProductList` forwards `startIndex` and `maxCount` in the right order. A load-more call appends instead of replacing, while a first page replaces. An empty product result should still show the no-category state.